SpineBoss no longer builds against the current engine and Spine runtime. It still uses names that the rest of the gameplay code has moved away from: the old object-registration call, the old animation-row field on the controller, the single-letter bone lookup and flip flags, and the old name of the named-animation-event callback. The other enemies have already been brought in line. SpineBoss should be updated the same way so that it compiles and keeps its current behaviour. That behaviour covers the dive and swoop pattern, facing the player, the knock-down fall and removal, and hit counting.

Today SpineBoss registers itself with `GameplayScreen.instance.register(this)`. It finds its root bone with `s.skeleton.a("root")`. It checks the playing animation through `map.frameRow`, and it flips itself by writing `rootBone.j` and `rootBone.k` directly. It also overrides `onNamedEvent`. The neighbouring enemy classes are being moved to `GameplayScreen.instance.addObject`, `skeleton.findBone("root")`, `map.play`, and `rootBone.getSkeleton().setFlipX(...)`. PlayerCharacter uses `findBone` too. The boss is one of the stragglers, so every one of these spots has to follow the same convention or the build breaks.

Flipping is the part that needs the most care. In the Spine runtime being targeted, flip state lives on the Skeleton and not on the Bone, so `j` becomes `getSkeleton().setFlipX(...)`. Since `rootBone` is the skeleton's root, this should flip the whole rig as the old field did. `chooseSwoopTargets` toggles the flip and then branches on it to pick between the two waypoint sets. I have to read the value back through `getFlipX()` after setting it, so the toggle-then-test order stays the same. I'll also reword the doc comment so it speaks of the skeleton's flipX rather than `rootBone.j`. The facing helper near the top keeps its logic: flip on and a return of -2.5 when the player is left of `startX`, otherwise flip off and 2.5.

The knock-down line sets `rootBone.k = true`, and what that field stood for is unclear. I'll express it as an explicit `setFlipY(false)` on the skeleton. That keeps the boss the right way up while it falls off-screen, but a visual check of the knock-down animation has to confirm it. If the runtime's Y convention is the reverse of what I expect, the sprite will show up inverted there and nowhere else.

For animation state, `currentAnim` replaces `frameRow` in all four places. It freezes the state machine during knock-down in update. It triggers removal once `position.y - bounds.getHeight()` passes `GameManager.screenHeight` while knock-down plays. It stops the player from being hurt by a boss that is already falling. It also covers the check on the other object's controller when type 2001 hits with animation 0. That last one reads `other.map`, so it relies on whatever GameObject's controller field offers. Since PlayerCharacter is moving from `animation` to `map` for its controller, I should check that every subclass is consistent there. The callback `onNamedEvent` is renamed to `onEvent`, and it stays empty. Because it carries `@Override`, the compiler will tell me if the base class signature is anything other than `(int, float, String)`.

Other things stay as they are. The SpineSkeleton constructor here already passes atlas before data, which matches the order the other enemies are switching to, so nothing changes there. The calls to `map.play` already use the new name. Anything else in the project that still uses `register`, `frameRow`, or the single-letter bone API will need the same treatment, and a project-wide search should catch it.

To test, I'd spawn a boss of type 207 and check two things. First, that the dives alternate between the two waypoint sets across cycles, so the flip toggle really flips. Second, that the sprite faces toward the player. Then I'd knock it down with the sub-object and confirm several points: the state machine stops advancing, the boss falls upright, it gets removed below the screen, and it no longer damages the player on contact. Finally, hits from a type 2001 object should still be counted.